In the digit span test, each digit stays on screen until the next one replaces it, so consecutive digits run together with no gap between them. A repeated digit would look like one long digit. Each digit should be hidden 0.8 s after it appears, leaving the box empty before the next digit. Participants can then see every digit as a separate item.

Today LatencySampler sets the shown digit, stamps the onset, and then calls FrameWaits.s with a deadline of onset plus 800 ms and a predicate checking whether state.value is null. The loop in s waits frame by frame until the predicate holds or the deadline passes, then returns the frame time as offNs. Nothing in that path clears the state, so the 800 ms is only an upper bound on waiting. The digit stays visible until the sampler moves on and writes the next one. The recorded offset is therefore a measuring point only, not the moment the digit actually disappeared.

I want the offset to be a real hide. So s should run a block on the first frame at or after the deadline and return that frame's time. The sampler then passes a block that sets state.value to null, and offNs becomes the frame on which the box goes blank. I'm delegating the frame-precise wait to app.frames.runAtFrame rather than keeping the poll-with-delay(16) loop. Applying the change inside the frame callback keeps the hide and its timestamp on the same frame, where the old loop could overshoot. Any other caller of s that relied on the predicate form probably needs a look. For the test, I'll run the digit span content and sample the printed tree every 50 ms while #dspan_presenting is present. I'll record the shown digit, or '-' when the box is empty, collapsing repeated samples. The first sequence must read 7-9-2, allowing an optional leading and trailing blank.